The onboarding screens misbehave after the user leaves them. On the second onboarding page, the image2 zoom pulse keeps restarting forever, even after the fragment's view is gone. If the user swipes away or finishes onboarding within the first couple of seconds, the delayed reveal and zoom can still fire on a view that no longer exists. That means wasted work, a possible crash, and animators holding on to dead views. The pulse and the reveal should run only while the page's view exists, and stop cleanly once it is destroyed.

Right now onCreateView starts slideBottomToTop. It then launches a coroutine on Dispatchers.IO that waits 600 ms and posts showViewsOneByOne to Main. It waits another 1500 ms and posts startZoomAnimation(binding.image2). Nothing ties these jobs to the view's lifecycle, so they run whether or not the view still exists. startZoomAnimation builds a pulse between 0.95 and 1.1 and restarts it from onAnimationEnd, with no exit. The fragment keeps no reference to that animator, so nothing can stop it.

The fix has two parts. The animator goes into a nullable field, and onDestroyView stops it. The order matters there. Animator.cancel() also delivers onAnimationEnd, so if the listener is still attached, cancelling would just start the pulse again. I remove the listeners first and then cancel. The delayed Main blocks check `view != null` before touching anything, so a fragment whose view is already gone does nothing. Binding the coroutines to viewLifecycleOwner.lifecycleScope would be a cleaner fix. For now I keep the existing CoroutineScope pattern and add the guard, so this page matches the sibling onboarding fragments. One gap stays: if the pulse has not started when the view dies, the field is still null. The guard then stops it from starting at all.

The comments that call the loop endless need updating to say it runs until onDestroyView. The other onboarding fragments and MainActivity's pulse have the same pattern and get the same treatment. A test should check that after onDestroyView the animator is no longer running and does not restart. It should also check that destroying the view before the 2100 ms mark means the zoom never starts and the reveal never touches views.